Printing a new order's invoice from the commerce order list should move that order into processing. Today, once the invoice is printed, the order does not show up in the process-orders list. Staff then cannot process or ship it from there. Printed orders should appear in the process list alongside the others and show the date they were printed.

The process-orders screen currently waits for three transactions and, after EC-A001-0007 is processed, for two, with EC-A001-0006 first. Opening the first order row in CommerceOrderActivity goes to CommercePrintOrderActivity and renders its invoice in the web view. That print leaves the order out of ProcessOrderActivity, probably because the list only picks up orders already in a processing state. Printing does not move the order there or record when it happened. I want printing a new order's invoice to set it to being processed and store the print date. The process list should then include it and show that date in tvPrintDate. I'd rather hook this into the print step than widen the list's filter to every new order. Unprinted orders should stay out of processing. The data-layer and adapter code behind this still needs a look.

The test should open the order list and wait for its four transactions. It then prints the second row, where the list shows the first order at index 1, and opens the process screen. There it should expect four transactions, including EC-A001-0003 with today's LocalDate as its print date. Processing EC-A001-0007 must still remove it, leaving three, with EC-A001-0006 first.